The shared test-data helpers for the message and query tests are named after opaque labels (H9Data, H10Data, and SQL resources h9-messages.sql and h10-queries.sql). The labels say nothing about what the data covers, so anyone reading TXMessageDataServiceTest or the other message and query tests has to open the helper to learn what it loads. I want the helpers and their SQL resources named for their purpose, message tests and query tests, so the suites read plainly. Test behaviour should stay exactly the same.

Today the message suites (TXMessageDataServiceTest, FipMessageExchangeTest, FipMsgCallbackTest, FipMessageServiceTest) call H9Data.load() in their @BeforeAll and use H9Data.info and H9Data.message to build relation infos and messages. The query suite FipBillQueryServiceTest does the same with H10Data.load() and H10Data.srcs. Each helper's load() hands a resource name, "h9-messages.sql" or "h10-queries.sql", to TestDb.load. The numbered prefixes are the only naming problem. What the classes do is fine.

I'll rename H9Data to MessageTestData and H10Data to QueryTestData in the same package, nc.impl.fip.service.pub, and rename the resources to message-tests.sql and query-tests.sql. I could keep the class names and only fix the javadoc, but that would leave the opaque name at every call site, which is exactly what readers see. For the query helper, the method reference inside srcs has to follow the rename, and its javadoc needs to name the new file. I'm leaving the data itself alone: ids such as MSTX5 and H10R3, and the expected values like "H10V0000000000000001", stay as they are. Renaming them would touch the SQL contents and the assertions, and that risks changing behaviour.

Everything else is mechanical. I'll update the plain references in TXMessageDataServiceTest and FipMessageExchangeTest, the static imports of info and message in the callback and service tests, and the calls in FipBillQueryServiceTest. The SQL files have to be moved under src/test/resources to match the new strings. If I miss that, TestDb.load will probably fail at @BeforeAll rather than at compile time. No new test is needed. The check is that the whole suite compiles with no remaining H9Data or H10Data references, and that every suite passes unchanged.